Tapping an item in the Daldatix listing does nothing today, because no click listener is attached to the item view. Each row should open the item it currently shows, including rows whose views have been recycled, so users can reach the item from the list.

Right now the bind method of DaldatixListingAdapter builds no click listener for the row. The call that attaches an ActionClickListener to the view is commented out, and so is its import. The comment above that spot says the intent plainly: a fresh listener should be built on every bind and capture the current item. As things stand, the view carries no click handler from this adapter, so taps are dropped.

The fix is to restore the import of app.ui.listener.ActionClickListener and set a new ActionClickListener(10, view, iTrialer) on the view during each bind. I create it inside bind, not once per view holder, because a recycled holder has to open the item it now displays. It should not open whatever it was first bound to.

I should check that ActionClickListener's constructor still accepts an int, a View and this item type, and that action 10 is routed to the right screen. A test should bind two different items into one recycled view and assert that a click opens the second item.